The relationship bookkeeping on elements that hold relationships is out of step with the rest of the model. Adding or removing a relationship or relationship end on an imported element marks it changed and fully invalidates it, though imported elements should not be treated as edited. When an element is deleted, its dangling relationships and ends are only detached instead of being deleted with it, and restoring it only reattaches them. The client registration methods also take a different type from the one the relationship support object accepts. These should agree so that delete, undo and save behave consistently.

Today each of the eight add and remove methods for from/to relationships and from/to relationship ends follows the same pattern. It updates the list in the support object. Then, if the element is attached or imported, it calls invalidate() and registerChange(). Finally it fires a property change event. The event fires in every case, which is right and which I keep. What is wrong is the guard and what sits inside it.

Including imported elements means that wiring a relationship to something that came in through an import records a change against it. That probably makes it look modified and dirties state that belongs elsewhere. Only attached elements should register a change. invalidate() is also heavier than this situation calls for. A relationship appearing or disappearing only means the element has to be refreshed, so I switch to setNeedsUpdate(true). That is probably the narrower flag the rest of the model uses for "recompute later", though I still want to check what invalidate() does beyond that. I apply the same guard and call in all eight methods. A partial fix would leave the from and to sides behaving differently, which is worse than either behaviour.

The delete path is the second problem. When the element goes away, it walks its four lists backwards. Any relationship or end that the environment does not already contain gets detach(environment), and then it is dropped from the list. Detaching leaves the relationship alive but unattached, pointing at an element that no longer exists. It should be deleted along with the element, so those calls become deleteElement(environment). The restore path mirrors this: it currently calls attach(environment) on each saved item, and that becomes undelete(environment). With that, an undo brings the relationships back through the same lifecycle that removed them. The environment.contains check stays as it is. Items already handled by the environment, for example because they are part of the same deletion, must not be deleted or undeleted a second time. The restore loop still calls ensureRelationSupport() per item, so an element with nothing to restore does not grow a support object.

The third point is a type mismatch. The relationship support class registers clients as DiagramNode, while this class's addClient and removeClient take ClientElement. I change both signatures to DiagramNode so they pass straight through. Callers that pass a ClientElement will need a look and may have to change. The support class says nothing reads registered clients back, so the behavioural risk is small, but the code has to compile.

Edge cases: a relationship added to an element that is neither attached nor imported still fires its event and marks nothing, as before. An imported element now behaves the same way. Removal on an element whose support object was never created skips the list, but still sets the needs-update flag and registers a change if the element is attached, and fires the event. Deleting an element whose relationships are all already in the environment should call neither deleteElement nor undelete on them, but still clears the lists.

Tests should pin down four things. Adding or removing each kind of relationship on an imported, unattached element fires the event without registering a change. Doing the same on an attached element sets the needs-update flag and registers a change. Deleting an element deletes its dangling relationships and ends, and undo restores them along with their list membership. Items the environment already contains are left untouched on both delete and restore.